Some Kotlin activity properties, such as `resultPanel` and `pendingItems` on the style-transfer result screen, are reachable from Java only through getters and setters. Java code in the project expects to use them as plain public fields. They need to be exposed that way so this code compiles and can read and write them directly.

Right now `resultPanel` and `pendingItems` in StyleTransferResultActivity are ordinary Kotlin `var` properties. To Java they look like a private backing field plus `getResultPanel`/`setResultPanel` and similar accessors. Java code probably touches these as fields, for example `activity.resultPanel = ...`, and that fails against Kotlin's generated accessors. The cleanest fix is to annotate each property with `@JvmField`. That publishes the backing field directly and drops the accessors. It also avoids rewriting every Java call site to use getters, and it avoids renaming anything. Both properties are nullable vars with no custom accessors and no `lateinit`, so the annotation is allowed on them.

The same need shows up in the sibling activities: ReskinActivity, ResultActivity, BrushActivity, GenerateActivity, StyleTransferActivity and others. Each of those gets the same treatment on the specific fields Java reaches into. Any Java or Kotlin code that still calls the removed getters or setters will break and needs checking. A compile of the Java callers is the real test that they now resolve.